The start command, which runs the app on the host and takes hand actions from standard input, cannot reach anything that lies past the edge of a list or a row: it can tap, type, go back, wait and take shots, but it cannot scroll. It also never reports notifications, so a push message can go by unseen. And the start command and the tests should not serve the same catalogue: the start command should show it as a device would, ads included, while the tests should run with the opening and between-song ads off unless a test asks for them.

Today the harness reads one action per line and knows tap, type, back, wait and shot; anything else prints the list of commands. After each action it pumps the looper, and pumping prints the latest toast when a new one appears. startServer creates the StubServer and passes its address through HttpSession.SERVER_PROPERTY. The same startServer serves both the start command and the tests, which use it as a class rule or a per-test rule.

I am adding a swipe command that takes left, right, up or down. I read the word as the way the finger moves, so the content follows it. A left swipe shows what lies to the right, which means canScrollHorizontally(1), and an up swipe means canScrollVertically(1). Right and down use -1. I could send real touch events, but a fling in Robolectric depends on timing and velocity tracking, and that is fragile. Instead I find the first shown view under the root that can scroll that way, searching depth first and skipping hidden subtrees through isShown. Then I call scrollBy with three quarters of its width or height. That moves the view by at most a fixed, known amount. The catch is that depth-first search may pick an outer scroller before an inner one. That seems acceptable for a hand tool. When nothing can scroll, the command prints "nothing to swipe" and the direction instead of failing, and the usage line has to mention swipe too.

Notifications should show up the way toasts do. On each pump I ask the shadow NotificationManager for all notifications and print the title and text of any I have not printed yet. A HashSet of the Notification objects keeps each one to a single printout. That probably compares by identity, which is what I want here, since the app posts a fresh object each time. Reading EXTRA_TITLE and EXTRA_TEXT from extras can give null, and string concatenation prints that as "null" rather than throwing, which is fine for a log line.

To tell the start command from the tests, main sets a system property before it hands the class to JUnitCore. startServer checks it: when it is absent, the run is a test run, and I set the "ad" config values CarKaipingAd and CarAudioAd to "0" on the stub server. The start command leaves the catalogue as it is. Another way would be to turn the ads off inside each test that dislikes them, but most tests do not care about ads and would then need that setup. A test that needs ads, such as AdTest, turns them back on. The property is process-wide, so main has to set it before runClasses, and tests run by the ordinary runner never see it.

Nothing else in the harness has to change. The tests that rely on it live elsewhere. For notifications, StartAppTest should check that a push message shows on the first start and not again on the next. For ads, tests that only start the app should reach their pages without an ad in the way.

A test should pin down the direction of swipe. A left swipe on a horizontal list should reveal items further right, and on a page with nothing scrollable it should report that and leave the page as it was. It should also check that a notification posted once is printed once across several pumps, and that startServer turns the ads off in the tests but not when main has set the property.